The USB check screen, like other activities and adapters in the app, still casts every findViewById result to its widget type. These casts are redundant noise that the toolchain flags. The lookups should read cleanly without them, and the screen should behave exactly as before.

In UsbCheckActivity, onResume looks up info with a TextView cast, and init looks up usb_device_button and usb_device_listview with Button and ListView casts. findViewById is probably generic on the SDK this project builds against, so it infers the return type from the assignment target. That makes these casts redundant, and they only repeat the field types. The fix is to drop the casts and leave the assignments otherwise untouched. Switching to view binding would be a much larger change than this cleanup needs. The same casts appear in the Bluetooth, WiFi, volume, aging, main, screen bad-spots check and demo activities and in the two list adapters, so I'm clearing them all in one sweep.

The one edge case is type inference. It only works when the target is a field or a typed local, as it is for usb_device_button here and for the typed Button locals elsewhere. A bare call whose result is used directly, like findViewById(R.id.start_aging).setOnClickListener, returns View and needs no cast anyway. Nothing changes at runtime, so a build that compiles and still opens the USB list is enough to check.